The membership-order test, which opens MainActivity and goes through the Earn tab to the apply page's buy link, is stalled or broken by an app-update dialog that appears on startup. The installed version is older than the shop's latest. The test should get a MainActivity with no update prompt so that it checks only the order flow.

Right now the confirm() helper logs in and builds MainActivity with an intent tagged HomeFragment.TAG. On startup the app probably compares its own versionName with the version the shop reports and shows an update dialog when the two differ. Under Robolectric the package's versionName is not the shop's current one, so that dialog comes up and sits in front of the navigation and the Earn tab's WebView. I'd rather not stub out the update check inside MainActivity or add a test-only flag to production code. Instead I make the environment look true: through shadowOf on the application's package manager, getInternalMutablePackageInfo lets me set versionName to "2.1.0". I'm assuming that matches what the test server reports as latest, and that assumption still needs a check against the server fixture.

The same dialog affects other tests that launch MainActivity. EarnFragmentTest and PayTypeFragmentTest need the same setup, and in each of them the Application local also replaces RuntimeEnvironment.getApplication() in the intent. This version has to be set before setup() runs, or the check will already have fired. A good test here is that the flow reaches the WebView URL and the order confirm screen without any dialog being shown.